The building view model is hard to read. A private helper called `dispatch` does not say what it does. In the type-3 path, the value returned by `d00.a(level)` sits in a variable named like a level when it is really a price. The purchase request lambda carries an unchecked cast and misleading parameter names. I want this cleaned up with no change in behaviour.

`handleAction` sends `BuyWithBuilding` to a private `dispatch(level, type)`. That helper picks the action from the type. Type 0 posts an event with the level and 1. Type 2 upgrades. Type 3 gets a value from `d00.a(level)` and passes it to `purchase` as the cost. The local name `lvl` hides that it is a cost. I'll rename the helper so it says it handles the buy-with type, and rename the local to `cost`. The comment saying type 1 and other values do nothing still holds.

In the request lambda, the arguments are named `url` and `body`, but they are probably the body and query params passed to `api.e`. The result is also cast to `ApiResult<BuildingBuyBean>`. If `api.e` already returns that type, the cast only adds an unchecked warning, so I'll drop it, rename the arguments, and chain `.apiResult().data` directly. I still need to confirm the return type of `api.e`, or the code won't compile. A test should check that each type maps to the same call, and that type 1 and unknown values do nothing.